The price breakdown image row keeps showing the images from the first model it was bound to. When a recycled holder gets a different model, or the same holder is rebound with updated data, it shows stale images and links. Each bind should reflect the current model.

Right now PriceBreakdownImagesViewHolder only fills binding.images when its childCount is 0, so the row is filled exactly once per holder, as the class doc says. RecyclerView reuses holders. A holder that already has children skips population on every later bind and keeps the earlier model's images and click targets. That is wrong whenever the content differs.

The smallest fix is to call removeAllViews on the container at the start of bind. The existing childCount check then always passes and the row is rebuilt from the current model. I could delete the guard instead, but clearing first keeps the edit small; the guard can be cleaned up later. The class KDoc should change to say the row is refilled on every bind. The rule that skips entries with an empty link URL stays as it is. A test should bind one holder twice with different models and check that the child count and the images match only the second model.